The API for pushing local items into a remote group carries download and update names. The batch task is BatchDownloadTask, and the listener, dispatch and cancel calls are UpdateItemsListener, updateItems and cancelUpdateItems. The work actually sends local images up through an uploader, and ImageLoader already reports it to its own listeners as upload progress and upload finished. Anyone reading or extending this path gets misled about which direction data moves. The names across this flow should say "upload", and behaviour should stay exactly as it is.

In ImageLoader the upload method builds an anonymous RequestDispatcher.UpdateItemsListener. Its onUpdateItemsEnd forwards to listener.onUploadFinished and its onUpdateItemsProgress forwards to listener.onUploadProgress. The method then registers a canceller that calls cancelUpdateItems and calls dispatcher().updateItems. On the dispatcher side, those calls run through a BatchDownloadTask, which implements LocalImageUploader.UploadListener. The code uploads, but the task, listener, dispatch and cancel names in the chain say download or update, so the naming is simply wrong.

I am renaming the whole chain consistently rather than adding upload-named aliases next to the old ones. Aliases would leave two vocabularies for one operation. The task class becomes BatchUploadTask, and the listener becomes UploadItemsListener with onUploadItemsEnd and onUploadItemsProgress. The dispatcher entry points become uploadItems and cancelUploadItems, along with the private notify helpers. Because the interface methods are renamed, every implementer has to follow, or the @Override annotations fail to compile. That includes this anonymous class and TransferTask. I still need a look for any other implementers or callers.

One subtle point is that BatchUploadTask.buildKey uses the class's simple name as a key prefix. The keys therefore change text. That only matters if a key is persisted somewhere or compared across a rename, which probably isn't the case, but I'll check. The cancel call must still pass the same handler, target, ids and flags as the upload call so it finds the same task.

Tests should confirm that an upload started from ImageLoader still delivers progress and end callbacks to the listener. They should also confirm that cancelling through the registered canceller reaches the same task.